The UI tests pull their view-text and polling helpers from several places. There is a top-level `texts` extension, plus `waitUntil`, `waitFor`, and copies on the Journeys and TrayGarage helper objects. Each test imports a slightly different variant, so the same check reads differently from file to file. I want one shared place for reading a screen's visible texts and waiting on a condition, and I want every test, the PIN test included, to use it consistently.

The PIN test imports a top-level `texts` extension and calls it as `menu.texts()` to check that the wrong-PIN and mismatched-PIN error messages appear. Other tests do the same thing through different routes. Some use `waitUntil`, some use a `waitFor` hanging off `Journeys` or `TrayGarage`, and one asserts on the boolean a `waitFor` returns. Because of this scatter, fixes to these helpers probably have to be made in several copies. I'm putting `texts` and a labelled `waitFor` on the `Signin` object and calling them as plain functions, as in `texts(menu)`. The `Signin` object still needs a look so I know it holds both helpers with matching signatures.

In this file the change is small. I swap the import and rewrite the two assertions. They still use `assertTrue` with `contains`, because the PIN checks already ran without waiting. The other test files change in step: `waitUntil` becomes `waitFor`, the object-scoped imports go away, and the Journeys check becomes a labelled `waitFor` instead of `assertTrue(waitFor {...})`. The tests should pin down that each error string is present in the menu's texts. They should also confirm that the stored PIN stays "1234" after the first two submits and that the dialog stays open after a wrong PIN.